The upload dialog in DoingQuestionsFragment, and the matching dialogs in several other screens, pick their SweetAlertDialog style with bare numbers like 5, 2 and 1. A reader cannot tell which number means progress, success or error without looking up the library. The calls should say which alert type they mean, so the dialog flow is easy to follow and mistakes are easy to spot. Behaviour must not change.

Right now the upload flow in DoingQuestionsFragment builds one SweetAlertDialog with type 5 and sets it back to 5 through changeAlertType before each upload. The success callback switches the same dialog to 2, and the failure callback switches it to 1. The dialog is reused until a confirm click nulls it out, so the same instance moves through several types, and bare numbers make those moves hard to follow. SweetAlertDialog has named constants for these types. I will use PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, which are what 5, 2 and 1 mean in these calls. I prefer the library's own names over local constants or a wrapper because they document intent with no new code to maintain.

The same literals appear in many other views and fragments: 0 for NORMAL_TYPE, 3 for WARNING_TYPE, and 5, 2 and 1 as above. I will replace them all in the same pass so the codebase stays consistent. The values stay identical, so nothing at runtime changes. A test, if any, only needs to confirm that the upload dialog still shows progress, then success or error, exactly as before.